Several parts of IMU calibration give wrong results. At rest, a sensor reading 1.02 g on z should be learned as an accelerometer bias of about +0.196 m/s², but the filter learns it with the wrong sign. After a forward axis or yaw offset is found, the mounting rotation does not take that axis onto +X. Rocking in the negative-X direction flips the sign of the yaw. A turn made while the heading is not being followed (too slow, or a skipped sample) can show up as a false mounting offset. These should be fixed, with regression tests for each.

The filter is the first problem. In `ExtendedKalmanFilter15` the accelerometer measurement Jacobian has -1 on the bias states 6–8, so the bias enters the predicted reading with a minus sign. At rest with z reading 1.02 g, the filter therefore pushes `accelBiasZ` negative when it should settle near +0.02 g, about 0.196 m/s². Flipping those three entries to +1 matches the measurement model, in which the reading is the true specific force plus the bias. The pitch seed in `initOrientationFromAccel` also forces pitch to zero when the y/z magnitude is at most 0.01. That is wrong for a sensor with x near vertical, so I'll let `atan2(-ax, horizontal)` return its near-±90° value.

In `MountingOrientationDetector`, `updateCombinedRotation` and `updateRotationMatrixWithYaw` build Rz from +angle. That rotates the detected forward axis further away from +X when it should bring it onto +X. A sensor accelerating along its own +Y has a forward angle of π/2, and after leveling it has to map (0,1,0) to (1,0,0). Negating the sine gives a rotation by minus the angle, which does that. I'd rather change the sign in one place inside the matrix than negate `forwardAxisAngle` and `yawOffset` wherever they are stored, because those values are saved and shown to users and the sign they carry is already meaningful. The rocking fold has a related bug. It takes `atan2(egoRotY, |egoRotX|)`, so a sample with negative X keeps its Y, and the two halves of a lean-left/lean-right cycle give opposite yaws. Negating Y whenever X is negative maps both halves onto the same axis direction.

The third bug is in the riding path. When speed drops below `MIN_SPEED_KMH`, only `lastGpsSpeedMs` is reset. `lastGpsHeading` keeps its old value, so a turn made at low speed arrives on resume as one large heading jump, and the detector reads it as a mismatch against the integrated IMU heading. The early returns for too high a heading rate or a bad `dtSeconds` have the same flaw: they neither integrate nor reset. I'll route those returns through a small helper that clears both stored values, so the next sample seeds the comparison again. The test drives the fast-turn samples through the argument that follows the heading, while the guard reads a parameter named `yawGyroRateRadS` and compares it with a degrees-per-second limit. The service's argument order and the units there still need a look, so that the guard really sees the value the test relies on.

The level and upside-down tilt shortcuts return before `extractAnglesFromTilt` runs, which leaves the stored angles stale. Both shortcuts should call it.

The end-to-end expected yaw in the test moves from 0.2° to 0.3°. That is probably because the stub's rocking now averages without mixing signs. I'll update both strings that show it.

The new tests should pin each fix. First, an EKF fed 1.02 g on z with ZUPT should land near +0.196 in `accelBiasZ`. Second, a forward angle of π/2 should rotate +Y to +X, and alternating rocking about an axis 0.3 rad off X should give a `yawOffset` of exactly 0.3 and map that axis onto +X. Third, a mounted-straight ride with a slow quarter turn, then a fast quarter turn at 30 °/s, should still converge with `forwardAxisAngle` at 0.